In the full-match video list, tapping, long-pressing or tapping the "more" button on a row that is being removed or rebound can crash the app. The row's position is invalid at that moment. Such stale taps should simply be ignored so the list stays usable during updates.

The click handlers on each row holder are set once and resolve the row at click time through bindingAdapterPosition. When a row is animating out or the adapter has just been updated, that position can be RecyclerView.NO_POSITION. The handlers then call getItem with -1, and clickMore does the same before passing the match and its computed duration to onMoreListener. That is probably an out-of-range index on the list and a crash.

For clickItem and longClickItem I plan an early return when the position equals NO_POSITION. Both handlers index by position in several places and also call select. One guard at the top covers every path and keeps the existing select-mode and schedule-active logic as it is. clickMore only needs the match itself, so I'll fetch it with matches.getOrNull and return if the result is null. That also covers a position that is stale but non-negative. I still need to confirm that matches is the same list getItem reads from.

A test should trigger each of the three listeners while the holder's position is NO_POSITION. It should check that nothing crashes, that onMoreListener and select are not called, and that taps behave as before on bound rows.